In the main fragment's rating dialog, tapping the option to rate the app builds a market: URI view intent and launches it right away. On a device with no app store installed, nothing can handle that intent, and the tap likely crashes the app. The tap should be skipped quietly in that case, and the dialog should still close.

In MyMainFragment, the click handler on fangShiDialog creates an ACTION_VIEW intent for "market://details?id=com.talvobex.jingqi", calls startActivity on it, and then dismisses the dialog. If no activity resolves that URI, startActivity throws, probably an ActivityNotFoundException. That means the dismiss is never reached and the crash takes down the screen. Devices without a store, emulators and some regional builds are the likely cases.

MeFragment already has a static isValidIntent(Context, Intent) helper, which probably does this same resolution check for a similar store link. I'll reuse it instead of wrapping the call in try/catch or writing a second copy of the check here. That keeps the behaviour the same across both screens and only needs one new import. I'll pass getActivity() as the context. It could be null if the fragment has already detached, so I still need to look at how isValidIntent handles a null context. The dismiss call stays outside the guard so the dialog closes either way. A test should confirm that with no resolving activity there is no crash and the dialog is dismissed, and that with a store present the intent is still launched.